The item/canvas UI code is hard to follow because several names on Item describe the wrong thing. The hook called on the item that loses focus, or is focused when the list is cleared, is named as if it meant activation. The key callback is named as if it were a selectability query. The flag that makes focus pass over an item reads as "dirty". Rename these so the names match the behaviour, without changing what happens.

Today ItemCanvas calls getFocusedItem().onActivate() before it empties the list, and it calls onActivate() on the item at prevFocus when focus moves. Both of these are really focus-lost events, and the comments there already say so. MarqueeItem uses that hook to cancel its scrollTask. handleKey asks the focused item isSelectable(code), but the boolean that comes back means "I consumed this key". TextBlock, for example, scrolls on keys 1 to 4. The dirty field is what moveSelection checks to skip items such as SpacerItem. I'll rename these to onFocusLost, handleKey and skipped. This is a pure rename, so the order of the calls and the conditions stay exactly the same. I'm not adding any new entry points next to the old ones.

Item declares these members, and every subclass overrides the key callback: TextItem, MarqueeItem, SelectionGroup, SegmentGauge, ImageItem, TextBlock and SpacerItem. All of them have to change together, or the abstract handleKey will not compile. Any remaining callers that are not in these files still need a look. A test should check three things. Clearing the list in NAV_ITEM mode fires onFocusLost on the focused item. A focus move fires it on the previous item before moveSelection runs. A key the focused item returns true for is not handled by the canvas.